TranslatorHelper exposes its per-recipient forwarding steps for single chats and group chats to the whole module. Only the helper's own forwarding flow should start them, with its shared counter and final onSuccess callback. Module-wide access invites callers to skip that flow. The visible surface should shrink to what the forwarding feature actually needs.

Right now translateMsgToSingleStart and translateMsgToGroupStart are marked internal. Each sends a forwarded message to every recipient in its list and shares one IntRef counter across the callbacks. onSuccess fires only once every recipient has been counted. That completion contract only holds when the helper itself drives the calls. Module visibility lets other code call a step directly and lose the surrounding orchestration. I'm making both private rather than adding guards or documentation, because the simplest fix is to stop exposing them.

Before narrowing them I have to confirm nothing else in the module calls either function. This fits the wider cleanup of duplicated and unused helpers. If a caller does exist, it probably has to go through the public forwarding entry point instead. The compiler catches any stray reference, so no new test is needed. The existing forwarding tests should still pass, and the bodies, signatures and send behaviour stay the same.